The scan entry points in AntiVirus gate each optional feature on raw numbers: hasFlag(1), hasFlag(2), hasFlag(4), hasFlag(8), and a cloud scan type compared against 0. RootChecker does the same with 16, 32 and 64. A reader cannot tell which feature a check guards without cross-referencing elsewhere, and a mistyped number would fail silently. I want these checks to refer to each feature by a readable name, in both the single-scan and list-scan paths and in RootChecker. Behaviour must not change: the same requests should be accepted or rejected, with the same exception messages.

Today the single-target scan and the list-scan element validation in AntiVirus each run four checks against operationManager. Each check throws UnsupportedOperationException when its flag is absent and the request needs that feature. Flag 1 guards a scan level above SCAN_SCOPE.MALWARE_ONLY ("PUA scan"). Flag 2 guards a non-installed target or a non-null path ("Only installed application scan is supported"). Flag 4 guards R-Scan, and flag 8 guards a cloud scan type other than 0. The logic is sound. The problem is only that the meaning lives in comments and exception strings, not in the expressions themselves. The same pattern sits in RootChecker with 16, 32 and 64 for remote detection, tamper detection and remote-only handling.

I am replacing each literal with a named constant grouped under SDKOperationManager.OPERATION_FLAG: PUA_SCAN, SPECIFIED_PATH_SCAN, R_SCAN and CLOUD_SCAN here, and RC_DETECT_REMOTE, RC_DETECT_TAMPER and RC_REMOTE_ONLY in RootChecker. Keeping them on the manager that owns hasFlag puts the names next to the method that reads them, so neither class has to hold its own copy. For the cloud comparison I am using CLOUD_SCAN_TYPE.NONE instead of 0, which matches how SCAN_SCOPE.MALWARE_ONLY is already written in the same block. I am not restructuring the checks into a table or a helper. The four conditions differ in what they read from the target, and a plain substitution keeps the work reviewable as a no-op.

The main risk is a value mismatch. PUA_SCAN, SPECIFIED_PATH_SCAN, R_SCAN and CLOUD_SCAN must equal 1, 2, 4 and 8. The RootChecker names must equal 16, 32 and 64 as used there, and CLOUD_SCAN_TYPE.NONE must be 0. Otherwise a feature gets enabled or rejected unexpectedly. I need to check the constant definitions, and whether hasFlag takes an int so that the constants pass through unchanged. The surrounding comments still speak of "flag 2", "flag 16" and MALWARE_ONLY (1). They stay accurate only if the values hold, so I may reword them to use the names.

A test should pin down equivalence. For each flag, with it cleared and the matching feature requested, the call must throw UnsupportedOperationException with the existing message. With the flag set, or the feature not requested, the call must not throw. That includes a cloud scan type of NONE passing without flag 8. The list-scan path needs the same coverage as the single-scan path. For RootChecker, the TDS rejection and the scope-removal behaviour need the same cleared-flag and set-flag cases.